The draft candidate checker no longer matches the current composer model and utility APIs. It still reads the source type from an older source-info object, the album and page data under old names, and the burn-in check from an old helper. It also relies on the composer state being able to say whether the composer posts as a page. The checker must build again and decide draft eligibility as before: share-sheet detection, page targets allowed only when the page supports drafts, and rejection of photos whose edits need burn-in. Without this, drafts are not evaluated at all.

The checker pulls several things from the composer model: a source type, the target data, share params, the album, app attribution and page data. It then decides whether a draft may be kept. Several of these accessors have moved or been renamed. The source type now comes from the configuration's launch logging params, the album field is `targetAlbum`, page data is `getPageTargetData()`, and the burn-in test lives in `EditingDataUtils`. The checker also calls `isPageMode()` on `ComposerState`, and that state class needs to provide it.

I keep the checker's logic intact and only repoint it at the current names. I don't restructure the rules. For the source type I add `getSourceType()` to `ComposerLaunchLoggingParams`. It maps the source surface to a `ComposerSourceType` by matching the enum name case-insensitively against the surface's analytics name. It returns null when the surface is null or nothing matches. That null is harmless here, because the only use is an identity comparison with `SHARE_SHEET`, which is simply false. On `ComposerState`, `isPageMode()` is true when the model has page target data. The page check in the checker then tests the same page target data for null again. That is redundant, but it is harmless, and it keeps the `supportsDrafts` read guarded.

The condition parses as page mode and non-null page target data, then `supportsDrafts`, otherwise false. That is the intended "pages only when they support drafts" rule. Mapping by name depends on the surface analytics names lining up with the enum constants. That probably holds for the share sheet, but it still needs a look for other surfaces, in case some are expected to map and don't. Other callers of the old accessors elsewhere probably need the same treatment.

Tests should pin down four things. A share-sheet launch must still be recognised as `SHARE_SHEET`. A launch with no surface must not throw and must not count as share sheet. A page target whose `supportsDrafts` is false must be rejected, while a page target where it is true must pass. A photo whose editing data needs burn-in must be logged as rejected with the creative-photo-editing reason.